Danmaku items in this scrolling view sometimes travel the wrong distance or get the wrong lane width, because the item's natural width is not measured reliably. Sometimes the wrong item is removed when an animation ends, or a finished item stays on screen. Each danmaku should be measured at its real content width and should remove itself cleanly when its own animation finishes.

Right now the item view is measured with itemView.measure(-1, -1). The comment says this passes MATCH_PARENT, but a raw -1 is not a real measure spec. Decoded as a spec, it gives an undefined mode and a meaningless size, so getMeasuredWidth can give anything. itemWidth sets the travel distance and lane growth, so I want the true content width. I'll build both specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That measures the item unbounded, which is what a single-line item sliding off screen needs, and I'll rewrite the comment to say so.

The removal Runnable posted from the animation-end callback reads the itemView field when it runs, not when it is posted. If a new danmaku is set up before the post runs, itemView may already point to the new view. Then the new view gets cleared and removed while the old one stays. I'll capture the view in a final local, finishedView, before posting, and use it inside run(). A test should show several quick danmaku each removed only after its own animation ends, and itemWidth matching the content width.